When a node is dragged past the edge of the canvas, the view scrolls, but the node drifts away from the mouse pointer. It should stay under the pointer while the view scrolls and after the pointer comes back inside, so the drop lands where the user points.

During an edge drag, the Viewport's drag handler recomputes the origin from dragX/dragY. It then shifts layout.edgeDragX and edgeDragY by the same delta as the origin, so that anchor stays fixed relative to the drawing. The node's position, though, is probably computed from where the drag started, layout.startX/startY, plus the pointer offset. Because that start point is not shifted, each scroll step adds the scroll distance to the node's offset from the pointer. So I should move the drag start by the origin delta instead of the edge anchor. Whether edgeDragX/Y needs any shift of its own still needs a look in Layout before I drop those updates.

A test should create a node and give it a bounding box. It then presses on the node's centre, drags it past the right edge so the view scrolls, and drags it back inside, where the first move ends the scrolling. After release, it checks that the node's on-screen centre equals the pointer x within one pixel, because the drag moves in whole-pixel steps.